The class `ScreenManager` is being renamed to `Flags2` across the project. `ServerPinger` still calls `ScreenManager.checkFlag()` in `tick()` and `disconnectAll()`. It needs to use the new name so that it compiles and behaves the same as the other updated callers.

`ServerPinger.tick()` and `disconnectAll()` both read a boolean from `ScreenManager.checkFlag()` before they lock `pingingConnections`. In `disconnectAll()`, that value sets the loop counter `j` to 0 or 1. The comment in `tick()` says that `j != 0` means `hasNext()` is checked before the next element is taken. Elsewhere, `ScreenManager` is being renamed to `Flags2`. `HandshakeHandler`, `TextEntryScreen` and `KeyExchangeHandler` now refer to `Flags2`, including `Flags2.isReady()`. Once the old name is gone, these two call sites would no longer compile.

The fix is a straight swap of the class name on both static calls. The method name `checkFlag`, the synchronization and the iteration logic stay as they are. I am not adding a shim or alias under the old name, because the other callers are moving to the new one. I still need to search the project for any remaining `ScreenManager` references, including imports. A test should confirm that `tick()` and `disconnectAll()` still iterate the same way for both values of the flag.